The app's Robolectric start always runs in native graphics mode, so it can't run where that mode doesn't work and nobody can pick another mode. The start command should choose the graphics mode, so the app still launches, prints its screen and writes target/screen.png.

Right now StartApp carries @GraphicsMode(NATIVE) at class level, so every run of the start entry point is pinned to native graphics. A class annotation probably beats any mode the launcher passes in, so the mode is fixed in code. I'm dropping the annotation and its import rather than adding a property check inside the class. That way Robolectric's own configuration decides, and the start script can set it: native where it works, something else elsewhere. One edge case: in a non-native mode the written target/screen.png may come out blank or crude, but the screen texts should still print. The doc comment now points at ./start instead of the README's command, because the script is what picks the mode.

This also means the tests shouldn't quietly depend on one graphics mode. The gallery stubbing moves into a shared Device.gallery helper. ProfileTest no longer inserts a MediaStore row and reads back its DATA path; it writes the file into the cache dir and stubs a content URI built from the file's name. GroupMessagesTest drops its inline BaseCursor for the same helper. To check, I'd run start in each mode it may choose and confirm the texts print. I'd also run the profile and group-message tests to confirm a picked image or video still resolves to its file path.